The Category Movies screen calls the action bar and the RecyclerView through unclear one-letter methods (d, c, a) that the public AppCompat and RecyclerView APIs don't offer. The screen should use the standard calls so it compiles, shows a working up button, and spaces its two-column grid.

In onCreate, Vishvadakshina_GenreAllAct_NB sets the title to "Category Movies" and then calls getSupportActionBar().d(true) and .c(true). It also calls recyclerView.a(new ItemOffsetDecoration(this, R.dimen.item_offset)) on a GridLayoutManager with 2 columns. The class extends AppCompatActivity, and none of those short names exist on the public ActionBar or RecyclerView. The file probably fails to build, and even when it does, the meaning is unreadable. ActivitySearch and the downloaded and result screens pair c with e, which suggests c means setDisplayHomeAsUpEnabled. I read d as setHomeButtonEnabled and a as addItemDecoration. I use the named public methods rather than wrapping or shimming the letters, because the rest of the project is being moved to those same names.

The sibling activities, ActivitySearch, and the downloaded and result screens need the same renaming so the whole project builds together. Any class still extending k_2 moves to AppCompatActivity. Here the action bar call stays unguarded against null, as it is today. A check should pin down that the screen builds, shows the up arrow, and keeps the offset spacing in its 2-column grid.